The BLE device scanner dialog opens but never lists any devices, because no scan actually runs. It should find nearby devices whose name matches the configured name pattern, or any named device when no pattern is set. Each match should appear with its name and MAC address. Scanning should stop when the dialog goes away.

BluetoothController already holds a scanCallback field for "the scan in progress" and has a stopScan, but nothing ever starts a scan. So the dialog's adapter stays empty. I'm adding a startScan on the controller that takes a name pattern and a callback receiving name and address. I want the dialog to depend only on plain strings, not on ScanResult. The new method calls stopScan first so a second start never leaks the earlier callback. It stores the callback only when adapter?.bluetoothLeScanner is non-null, so stopScan won't try to stop a scan that never began. Results with a null device name are skipped. An empty pattern accepts every named device; otherwise the name must fully match the regex.

The dialog has to start the scan in onStart and stop it in onStop. Scan results probably arrive off the main thread, so it posts each adapter update to the decor view. The same device will likely be reported many times, so addDevice probably needs to handle duplicates; I still need to look at that. Tests should pin down four things: the empty-pattern pass-through, full-match versus partial-match behaviour, that null names are skipped, and that restarting clears the previous callback.